Several helper names in the order-sending service don't match what the helpers do, which keeps misleading whoever reads or calls them. formata_MM_dd_yyyy2 and formataData_ddMMyyy both produce yyyy-dd-MM. formataData_ddMMyyyNormal produces dd/MM/yyyy. buscarProxNumProdIndeniz returns the current maximum ID, not the next one. Others are misspelled: contaisTroca, the retonar* PDF methods, gerarDadosoBoletoSicredi. I want every name to say plainly what the code returns or checks, so callers stop guessing. Runtime behaviour, including every output format, must stay exactly the same.

Today the date helpers in EnvioService are named after the wrong patterns. formata_MM_dd_yyyy2 formats with "yyyy-dd-MM", and formata_MM_dd_yyyyOrig with "yyyy-MM-dd". formataData_MM_dd_yyyy2 produces "dd/MM/yyyy HH:mm:ss". The String variants are confusing in the same way: formataData_ddMMyyy parses yyyy-MM-dd and writes yyyy-dd-MM, and formataData_ddMMyyyNormal writes dd/MM/yyyy. The comments already have to explain that the day comes before the month, which shows the names fail. In the order-sending path, dtenvio, dtenviopedido, dataorigpedido and dataentrega all go through these helpers, so it is easy to misread which shape reaches the database.

The fix is to name each helper after the pattern it actually uses. That gives formata_yyyy_dd_MM, formata_yyyy_MM_dd, formataData_ddMMyyyyHHmmss, formataData_yyyyddMM and formataData_ddMMyyyy. I will also drop the temporary DataNascDb/DataNascFr variables, which look left over from a birth-date helper and say nothing here. The one-line bodies can return the formatted string directly. In the parse-then-format helpers the locals become lida and formatada. The try/catch on ParseException stays, along with the null return on failure. I am deliberately not changing any pattern string or any call site's choice of helper. Whether yyyy-dd-MM is right for the database is a separate question that should not be mixed into a rename.

Some non-date names also mislead. buscarProxNumProdIndeniz returns MAX of the ID, or 0 for an empty table, and both callers add 1 themselves. Calling it buscarMaxIdProdIndeniz matches that. I am not moving the +1 into the method, because that would change what callers compute. retornarCodBarra reads the USACODBARRA parameter and is assigned to usacodbarra, so it becomes retornarUsaCodBarra. listaErrosMovimentacaoNotaValidacaoTratamento2 has no first variant, so the suffix goes and the local errostratamento2 follows. The typos contaisTroca, retonarPedidoPDF*, gerarDadosoBoletoSicredi and extractPrintPDfNota get corrected spellings.

Most of these methods are public, so the ripple matters. NFEUtilDanfe needs its four retonar* methods renamed, including the comments that cross-reference retonarPedidoPDF and retonarPedidoPDFSimples. BoletoUtil needs the Sicredi method and its dispatch call renamed. GeradorRelatorio has the private extractPrintPDfNota. BoletoIT and NotaIT build HOJE from formata_MM_dd_yyyy2, and BoletoUtilTest calls gerarDadosoBoletoSicredi twice. One comment in the PDF-by-image path names retonarPedidoPDFImg and needs updating too. Before finishing I still need to search the whole project for any other caller of the old public names, including reflection or report templates that might reference method names as strings. A leftover there would compile fine but fail at runtime.

I also have to watch edge cases so nothing shifts behaviour. The null-pedidoData path in the send flow still throws inside the try and falls back to dtenviopedido for all three dates. Only the names around it change. The lenient SimpleDateFormat parsing stays as it is. containsTroca keeps its first-match, case-insensitive loop, including the NullPointerException on an item with a null description.

For tests, the compile itself catches most missed renames. Beyond that I want each date helper pinned to its output on a fixed date with distinct day and month values, for example day 5 and month 3 giving yyyy-05-03 from formata_yyyy_dd_MM. Then a future "fix" of the pattern could not slip in under a rename. The Sicredi test already pins the nosso número and barcode, so it should pass unchanged under the new name. BoletoIT and NotaIT should keep seeing the same HOJE string.